Gender and unit checks across the app compare against a bare 0 to mean "male" or "metric". Readers have to infer what 0 stands for, and it is easy to mix up. The member detail screen should express the gender check by its meaning, consistent with the other screens.

In AddMemberActivity.showMember, the sex label is picked by comparing member.getGender() to 0. Zero gets the person_sex_boy string, and any other value gets person_sex_girl. The same literal appears in MineInfoActivity and EcgDataDetailActivity for gender, and in AppApplication and UnitActivity for the unit check. In several of those places, comments explain what 0 means. I want a named value in Constants (MALE, alongside METRIC for units) so the comparison explains itself. I'm keeping MALE equal to 0 so behaviour does not change.

I'm keeping the ternary's shape. Any non-MALE value still falls to the girl label, exactly as before, so unexpected values behave the same. This file needs an import of com.valvavia.android.app.Constants. A test should confirm that gender 0 still renders the boy string and that 1 or any other value renders the girl string.